Activities across the app still wrap every findViewById lookup in an explicit cast, e.g. (TextView) findViewById(...). These casts are redundant boilerplate that lint flags and that clutters view-binding code. Remove them so lookups rely on the inferred return type, without changing behaviour.

In AuthInfoActivity.initView, deviceManage_name_tv, swipeMenuListView, titleBar and device_share_tip are each assigned from findViewById with an explicit cast to TextView, SwipeMenuListView or TitleBar. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts add nothing. This presumes the project compiles against an API level where that generic signature exists, which I should confirm before dropping them. A wrong view type still fails at runtime with a ClassCastException, exactly as before, so behaviour does not change. The rest of initView, including the SwipeMenuCreator setup, stays as it is.

I'm doing this as one sweep over the other activities that override initView, such as PhoneInformationActivity, NewsActivity, SSIDActivity and NetWorkCheckActivity. It also covers holder.getView calls inside adapter convert methods, which probably return a generic type as well. I'm deliberately not moving to view binding, since that would be a much larger refactor. No new test is needed; compiling and opening each screen is enough to pin down that nothing regresses.